Several drawing operations on the recorder have names that do not match what they do. The "fill rectangle" calls actually draw a stroke line, "draw point" flood-fills, and "erase point" does something else again. Brush "index" really means alpha. Callers misread these, so the names should describe the real behaviour, and the pointer tracker should read correctly.

The pointer tracker currently calls gridModel.fillRect and fillRectBackground while dragging. On the recorder side, those methods run canvas.drawLine with the foreground or background brush and record only the end point. The dirty region the tracker computes (the min of the two points minus halfPenSize) fits a pen stroke, not a filled box. In case 2 the tracker calls drawPoint, whose own comment says it flood-fills from the point in mode 2. In case 3 it calls erasePoint and then invalidates the whole canvas, which is probably a colour pick rather than an erase. I am renaming these to drawLine, drawLineBackground, floodFill and pickColor, and the Brush index accessors to setAlpha, getAlpha and setRgb. This way every call site states its intent. Adding wrappers or leaving comments would keep the misleading names alive.

This is a pure rename, so the behaviour in the tracker stays the same. That covers the tool and action branches, the halfPenSize calculation, and the finishSelection and invalidateAll calls. Every other caller has to move to the new names at the same time, including TrackTest, EditorDialogsTest, the isInBounds comment and the resetMask comment. Otherwise the build breaks. The tests should confirm that a line stroke still records only its end point, and that a brush alpha of 0x80 still shows up in the stamp pixels.